Across the activities, Volley requests and request queues are built with a bare 0 as the HTTP method argument. It is easy to misread or mistype, and nothing at the call site says it means GET. Every call site should name its method explicitly, with behaviour unchanged, so the intent is plain to anyone reading or changing it.

Right now the message-remind screen calls MyRequestQueue().getRequestQueue(0, this) and builds a MyRequest with 0 for the "api/sys/pushmessage" call. Many other activities do the same, among them modify-password, splash, confirm-loan, find-password and system settings. In Volley, Request.Method.GET is 0, so using the named constant changes nothing at runtime. Its value is to make plain that these are GET calls, even though the variables are named postRequest. I am using Volley's own Request.Method constant rather than a project-local one, because it is the type MyRequest probably forwards to. I have not checked that, so it still needs a look.

For each file this means an import of com.android.volley.Request and a swap of the literal at both the queue and the request call sites. Sign strings, parameter maps and endpoints stay as they are. No new test is needed beyond a check that every endpoint still goes out as GET with the same query parameters and sign. The misleading postRequest names I leave for a separate pass.